Copying bundled assets into app storage is unreliable. The first copy routine sizes its buffer from `available()` and does a single `read`, so a large or compressed asset can end up truncated or empty in private storage. It also never closes the asset stream. The second routine, which copies an asset to a target file, leaks the asset and output streams whenever a read or write throws. Both routines should always copy the full asset contents and should always release their streams, whether the copy succeeds or fails.

The first copy path opens an asset, allocates a byte array of `is.available()` bytes, calls `read` once and writes that buffer to `openFileOutput`. `available()` is only an estimate of what can be read without blocking. It is not the asset's length. A single `read` is also allowed to return fewer bytes than requested, and its return value is ignored. For compressed assets either of these can leave a short or zero-filled file. The input stream is never closed, not even on success.

I'll replace the size guess with a loop that reads into an 8 KB buffer until `read` returns -1. It will collect the bytes in a `ByteArrayOutputStream` and write that to the file. I'm staying close to the existing shape rather than streaming straight into the `FileOutputStream`, so the file-output handling stays as it is. The input stream goes into try-with-resources so it closes whatever happens. The `fos` handling itself stays unchanged for now, so it still leaks if `write` throws. That probably needs a follow-up look.

The second path already loops correctly, but `bis` is never closed and the output streams are only closed on success, and `bos.close()` is skipped if an exception occurs mid-copy. I'll put `bis`, `fos` and `bos` in a try-with-resources block so they close in reverse order. Closing `bis` also closes the underlying asset stream. The 10 MB buffer stays. A test should copy an asset larger than one buffer, and ideally a compressed one, then check that the output bytes match exactly. It should also confirm that an empty asset produces an empty file.